The KDoc comments on RespondView and its nested types (Letter, Round, Section, Point, Comments, Group, Comment) are written in Russian. The rest of the project is moving to English, so these comments are unreadable for some contributors and look inconsistent next to English ones. Please translate them into plain English that keeps the meaning, including the note on `rows` about how many frontmatter rows start the file and that it is 0 when there is none. Behaviour and serialized shape must not change.

RespondView is a @Serializable data class holding an optional Letter, optional Comments, and `rows`, an Int that defaults to 0. Each nested type carries a one-line KDoc in Russian: the rounds' letter, one round, a section with a short key, title and points, a point, the letter of text edits, an author's group of text review, one reviewer comment. The need is only language consistency. Nothing in the code is wrong.

I will write a direct English rendering of each comment and nothing more. I am keeping each comment the same length and at the same place, not expanding them into fuller field-by-field docs. That would grow the change and risk claims the code does not support. The terms need some care. I will say "letter" for Letter and Comments so the comments match the type names, "key" and "title" for Section's fields, and "rows" in the frontmatter note so it matches the property name. The zero case has to stay, because the default of 0 means "no frontmatter" and callers probably rely on that.

The change touches no declarations, defaults, @SerialName annotations or property names, so the JSON shape and the generated serializers stay the same. No test is needed beyond the build still compiling. Other files probably have similar Russian comments that are being translated in the same pass, and I should use the same wording for the same ideas there, such as letter, round and point.